The hub firmware update screen shows only a status line and one button whose word, enabled state and click come from the model. A user cannot see which version is offered or what it changes. Nothing on screen moves while the update runs, and the icon does not change when the update succeeds or fails. The screen should show the offered version and its description, a progress bar that is visible and filling only while updating, and an icon for failure, success or idle. The status text and button should keep working as they do now.

Right now the hub update binding observes the model at slot 0 and three fields at slots 1 to 3: button text, button enabled and result text. `onFieldChange` accepts only `fieldId` 0 and local ids 0 to 3, and sets one dirty bit per id. `executeBindings` then refreshes only the parts whose mask matches. The click listener comes from `getUpdateClickListener` when the model bit or the everything bit (0x10) is set. The only views it knows are `updateButton`, `iconView` and `statusText`. The icon is never set from the model, so the screen cannot show version, description, progress or outcome.

The layout has to gain three views: a version text, a description text and a progress bar. They have no ids, so they come through binding slots 1 to 3. That moves the three id'd views to 4, 5 and 6, and `mapBindings` has to expect 7 entries. The constructor now clears the binding tag on every collected view, not just the root. I keep the three new views as private finals. The model needs to offer version text, description text, an updating flag, a progress value, failed and success flags, and the click. The click accessor becomes `getUpdateClick`, and every other place that calls the old `getUpdateClickListener` still needs a look. The drawables `ic_connect_fail`, `ic_connect_success` and `ic_hub` must exist in resources.

With nine observable fields plus the model, the bitmask bookkeeping would grow to ten bits and a mask per view. I considered extending it, but a mistake in one mask would silently stop one view from updating. The screen is small, and the Wi-Fi wizard and hub row bindings I am rewriting take the same approach. So any change sets a single dirty bit and `executeBindings` redraws everything. That means `invalidateAll` sets 1 rather than 0x10. `onFieldChange` drops its `fieldId` and range filter and always returns true. `setModel` registers the model, stores it, notifies property 1 and calls `invalidateAll` instead of hand-setting a bit. The super call must declare 10 local field ids, and the slots run 0 for the model and 1 to 9 for the fields, re-registered on every pass. `mDirtyFlags` can become private.

The icon depends on two fields. Failed wins over success, and when neither is set it shows the hub drawable. I register both the failed and success observables so that either one flipping triggers a redraw. The progress bar is `VISIBLE` only while `isUpdating` is true and `GONE` otherwise. Its value is set on every pass either way, so it resumes from the right number when it shows again.

For a null model, `executeBindings` returns early after clearing the flag, and the views keep whatever they last showed. Before, a null model cleared the texts and disabled the button. I think that matters little here, because the model is set once when the activity starts. Dereferencing the model's fields without null checks assumes the model always builds them, which I should confirm.

A test should bind a model and check each view: version and description texts, progress bar hidden while not updating and shown with the model's progress while updating, and the button text, enabled state and click. It should set failed and success in turn, including both at once, and check that failure's icon wins. It should change a single field after the first bind and confirm the screen redraws. Finally, it should set a null model and confirm nothing crashes.